The click handler for pending items in the assets list has parameters named `adapterview`, `i` and `l`. This makes the header-offset logic hard to read and check. Give them their conventional meanings (parent, position, id) with no change in behaviour, matching the same clean-up in the chart listener.

Right now `onItemClick` in `PendingItemClickListener` takes `adapterview`, `i` and `l`. It reads a label from `assetsActivity.sliceLabelList`, using `i - 1` when `listView` has header views and `i` otherwise. It acts only when the label equals the pending-confirmation string. Because the index is called `i`, the off-by-one for the header is harder to follow than it should be. The existing comments talk about "position" while the code says `i`. I'm renaming the parameters to `parent`, `position` and `id`, the names `AdapterView.OnItemClickListener` documents.

This is a rename only. The header check, the subtraction of one and the label comparison all stay the same. The handler still assumes there is at most one header, as its comment says. The other two parameters are not used in the body shown, so renaming them carries no risk. `ChartValueSelectListener` gets the matching rename of `f1`, `i`, `a1` and `decimalformat`. No test needs to change. A quick check that tapping the pending row still works, with and without a header, is enough.